The encoder class in the commonapi package still implements and calls into third-party library types. It uses a Firebase encoder interface and its context, ZXing's Data Matrix helper for illegal-character and look-ahead handling, and a Kotlin reflection type constructor in its equality helper. The project is moving to its own internal copies of these abstractions under com.igaworks.adbrix.internal, so this class should depend only on those. That keeps the module free of the outside libraries while the encoding behaviour and the equality check stay exactly as they are.

Today TypeCheckProcedureCallbacks implements com.google.firebase.encoders.ObjectEncoder, and its encode method reads message, codewords, pos and newEncoding from an ObjectEncoderContext. The loop packs characters in groups of four. Characters outside the 64–94 branch and its sibling branch go to HighLevelEncoder.illegalCharacter, followed by throw null. After each group it asks HighLevelEncoder.lookAheadTest whether to stay in this mode, and resets newEncoding to 0 if not. The static areEqual takes two kotlin reflection AbstractTypeConstructor values and begins with null checks via throwInvalidArgument.

The cause is plain dependency leakage. Sibling classes are already being repointed to in-house types. Intrinsics calls become s.a, s.f and s.c. Firebase Configurator becomes an internal uf.c. Kotlin and serialization types become internal equivalents. So this class should follow the same pattern. I'll switch the interface to the internal Encoder with EncoderContext, the helper calls to CloseHelper, and the parameter type to TypeConstructorBase.

I'm not wrapping the library types behind adapters, because the rest of the project is doing direct substitution. Mixing approaches would be confusing. I'm assuming EncoderContext exposes the same message, codewords, pos and newEncoding fields. I'm also assuming CloseHelper offers static illegalCharacter and lookAheadTest with matching signatures. Both still need a look. Callers of areEqual and whatever registers this encoder must pass the internal types, so they probably need checking too. A test should feed a string through encode and pin the codewords produced for the valid character ranges. It should also confirm that an illegal character still throws. And it should check the mode switch when lookAheadTest returns something other than 4.